On shutdown the plugin still runs a separate mover database save alongside the general save. Movers no longer need their own store, so that extra step should go and the general save should be enough. Also, the main tick loop catches any runtime error from a device's action and only logs a warning. Device faults should surface plainly instead of being quietly absorbed there.

Today `onDisable` calls `MoverDataBase.saveAll()` just before `Saveable.saveAll()`. Movers now build a fresh `MoverOutput` on each action and keep no transient output state, so a dedicated mover store adds nothing. I drop the call and the import. Shutdown then flashes the virtual devices to their physical inventories, disables Plex if in use, runs `Saveable.saveAll()` and logs the device count. Other references to `MoverDataBase` across the project still need a look so nothing else depends on it. Mover data that matters on restart should probably reach disk through the general save path. I want to confirm that before trusting it.

In the tick loop each live device's `tickDeviceAction()` is wrapped in a try/catch for `RuntimeException`. The catch logs at `Level.WARNING` with the device name and then moves on. I reduce it to a plain `if(!device.isRemoved())` call and drop the `Level` import. The choice is deliberate: a swallowed warning hides real defects behind a device that looks like it is working. The trade-off is that one device throwing now ends that pass before the later devices, `Device.tickSavingSystem()` and the combat-tag tick. Any device action that can throw on ordinary input has to be fixed at its source. A test should check that movers still survive a restart once the separate save is gone. The geothermal restart check is a useful model for that.